When a user pastes a Reels link, the fetch listener is told the lookup has finished before it has actually run. It receives an empty video link and no video details, so nothing can be downloaded. The lookup should run on the background thread and finish before the listener is notified, so the listener gets the real video link and details. When reading the source fails, the fallback details (a generated title and the reported size) should still reach the listener. The connection opened only to read the file size should also be released once that size has been read.

Right now `doInBackground` calls `downloadFile("")`. An empty link never matches the Instagram pattern, so the background step does no network work and always returns true. The real call, `downloadFile(pasteData)`, happens in `onPostExecute` on the main thread. It uses an `AsyncHttpClient`, so the request is only queued. `mReelsDownloadListener?.onFetch(...)` then runs on the next line, long before `onSuccess` can fire. The listener sees whatever `vidData` and `mVideoDetailsModel` already hold, which for a fresh task is probably empty or null.

The cause is the ordering: the lookup is asynchronous, and the notification does not wait for it. The AsyncTask already gives me a worker thread, so the simplest fix is to do the lookup there. I will move `downloadFile(pasteData)` into `doInBackground` and switch the client to `SyncHttpClient`. With that client, the response handler runs on the calling thread before `client.get` returns. So by the time `doInBackground` returns and `onPostExecute` runs, the response has been handled. I could instead keep `AsyncHttpClient` and call the listener from inside its callbacks. That would split the notification across success and failure paths and bypass the task's own completion step, so I prefer the synchronous client. It is only acceptable because it now runs off the main thread, and `onPostExecute` must no longer call `downloadFile`.

Inside `onSuccess`, the parsed video links are collected into `videos`. I will set `vidData = videos.firstOrNull() ?: ""` at the end of the handler, after the try/catch, so it runs even if parsing part of the JSON throws. An empty result then gives an empty string rather than an exception. The return value of `downloadFile` still does not depend on the response, so `aBoolean` keeps its current meaning. On `onFailure`, `vidData` is left as it was. That is worth a look, but I am not changing it here.

In the code that fetches video details, both fallback catch branches (the `IllegalArgumentException` one and the general one) build a new `VideoDetailsModel`. As far as those blocks go, the model is never stored in `mVideoDetailsModel`, so the listener would not get it. I will assign it to `mVideoDetailsModel` right after it is created, before its fields are filled, so whatever gets set is visible to the listener.

Also, the `URLConnection` opened only to read `content-length` is never closed. I will disconnect it, when it is an `HttpURLConnection`, immediately after reading the header and before formatting the size. That way it is also released when the header is missing and the later `!!` throws the `NullPointerException` that gets swallowed. Reading the header first means disconnecting does not lose the value.

A test should check several things. For a valid Reels link with a stubbed response, `onFetch` should be called exactly once, after the response is handled, with a non-empty `vidData`. A response with no videos should give an empty `vidData`. When reading the source throws, the listener should still get a non-null model with a generated title. It is also worth confirming that `onPostExecute` makes no network call.